Tidy up CrimsonPlayerTrap as part of a wider cleanup. The use-item handler keeps a throwaway local for the held stack, and one comment is in Chinese while the rest of the code is in English. Behaviour must stay exactly the same.

In the use-item callback, the final branch stores `player.method_5998(hand)` in a `class_1799` local named `stack` and returns `class_1271.method_22431(stack)` right away. The local adds nothing, so I inline the call into the return, matching the earlier branch that already passes `player.method_5998(hand)` directly to `method_22430`. Once `class_1799` is no longer used anywhere in the file, its import can go. I still need to check that no other spot in the file names that type, or the build breaks. Both versions call the getter once on that path, so nothing changes at runtime.

I also rewrite the comment above `CrimsonNetworking.sendErasureBurst` in English so it reads like the rest of the code. No test is needed beyond compiling and making sure the trap's use-item handling still returns the same result.